The login screen's code is hard to follow because its method and variable names say nothing about what they do. The method that finds the views and fills in their text is named as if it checked playback mode. The method that picks the hint text is named as if it checked whether the activity is still alive. Locals have names like s2, s3 and intent1. Every name in this activity, and in the sibling activities with the same problem, should describe what the code does. Behaviour must not change. This matters because misleading names invite wrong fixes and make review slow.

In LoginActivity, onCreate reports the login page, gets the GoogleSignInHelper instance, and then calls checkPlayBackMode. That method does not check any playback mode. It finds the back button, the hint TextView, the option layouts and other views, and sets localized strings on some of them. It then calls isActivityAlive, equalizeWidths and setAgreementSpans. The name isActivityAlive is just as misleading. It reads the DOWNLOAD_MODE preference and the PRIORITY_SWITCH_STATUS cache value, and the comment says either flag switches the hint text. It never checks the activity's lifecycle.

The plan is to rename checkPlayBackMode to initViews, because finding views and setting their text is all it does. I will rename isActivityAlive to showHint, because its one job is choosing and showing the hint. I thought about splitting initViews further into binding and text-setting. That would move code around in a change that should only rename, so it can wait. Both methods are private, so only onCreate and initViews have to follow the new names.

In setAgreementSpans the agreement line is built in order: a prefix, a clickable link, joining text, a second clickable link, and a trailing part for the Korean locale only. The two SpannableStrings are named s2 and s3. I will call them agreementLink and serviceLink so a reader can tell which link is which without looking at the click handlers. Each name has to change in every place it appears: the constructor, the setSpan call, the length() used as the span end, and the append. If one is missed, the file will not compile, which makes it easy to catch. In onClick, the R.id.ihlw case starts LoginActivity2 with the source extra, and intent1 becomes emailLoginIntent. I am assuming that screen is the email login flow. That needs a quick check, so the name does not mislead in a new way.

Nothing else changes: the view ids, the string indexes, the color resource, the span flags, the report calls and the locale check all stay as they are. Behaviour should be the same byte for byte. The only risk is an incomplete rename, and the compiler catches that. Nothing reflective or XML-bound refers to these private methods. The onClick handlers are wired through the View.OnClickListener interface, not by method name, so renaming them is safe in that sense.

The same pattern is repeated in the sibling activities, and they should be renamed together so the codebase stays consistent. BrowserActivity gets bindViews and loadUrl, and its comment that mentions isActivityAlive must be updated too. TabPagerActivity gets bindViews and initPager. The playlist activities get parseIntentData and initList. LocalSearchActivity gets showKeyboardLater, and its loadingDialog5, b, b2 and i/i2/i3 names become descriptive. Each activity gets names that fit what its methods actually do, rather than one shared name.

No new test is really needed for a pure rename. What should be confirmed is that the app still builds, and that the login screen still shows the right hint for each combination of the two flags. The agreement text should still have two clickable, colored links, plus the trailing part for the Korean locale. The email-login button should still open LoginActivity2 with the same source extra.